This task class still depends on our home-grown dependency-injection layer: its container, logger wrapper, scope registry, scope qualifier and parameter holder types. The rest of the app is moving to the Koin library, so the class is out of step with the objects it is handed. Eager instance creation, scoped construction and logging should all work against Koin's core types. The event encoder should accept the report type the metrics pipeline now produces. URL building should use the shared string helper. Behaviour, including error messages and logging, should otherwise stay the same.

This class does several unrelated jobs depending on which constructor built it and what `kind` is set to. Three of those jobs touch the old infrastructure. First, in eager instance creation, when `definitions` is non-empty it casts `payload` to `Container`. It asks the `DiLogger` behind `koin.logger` whether level 1 is loggable and, if so, logs "Creating eager instances ...". It then reads `rootQualifier` off the `ScopeRegistry` and builds a new `CrashlyticsTask(koin, scopeId)`. Second, `encodeObject` looks up an encoder keyed by `ClientEvent.class`. Third, URL building joins base URL, "?" and query string through `StringHelper.concat`.

The root problem is that the payload arriving here is now a Koin instance, so casting it to `Container` can no longer be right. The other types have to follow. The scope handed to the scoped constructor becomes Koin's `Scope`, and the optional properties become `ParametersHolder`. Logging goes through `koin.getLogger()` with `isAt(Level.INFO)` and `info(...)`. Instead of a qualifier, I take the root scope object from `getScopeRegistry().getRootScope()`. That is a real semantic shift: the second constructor argument becomes a scope rather than an identifier. I keep the parameter name `scopeQualifier` so as not to disturb the rest of the constructor body, but whatever reads that field probably expects a qualifier today, and it still needs a look.

I could keep the old types and wrap Koin in an adapter that exposes `logger`, `scopeRegistry` and `rootQualifier`. That preserves the casts, but it adds a layer that only exists to imitate what the library already offers, and it would drift as the library changes. Using the library types directly is less code and matches what callers now pass in.

Mapping `isLoggable(1)` to `Level.INFO` is an inference. The message is emitted through `logInfo`, so level 1 was probably info, and I should confirm against the old logger's numbering. The three-argument constructor documents that `properties` may be null, and passing null from the two-argument constructor must stay valid with `ParametersHolder`. In `encodeObject`, the existing contract stays the same: a missing entry throws `EncodingException` before anything is written through the context. Only the class named in the lookup and in the "No encoder for " message changes, to the new report type.

Other code has to move too. Whoever populates the `dataEncoders` map must register the encoder under the new report class, or every call will throw. Callers of the `Container`-based constructors must pass a Koin instance. The shared helper used for URL concatenation must exist with a three-string form. The imports for `ScopeRegistry`, `StringHelper` and the old types go away, and I should check that nothing else in the file still references them.

Tests should cover several things. `encodeObject` with a map lacking the report class should throw `EncodingException` whose message names that class and leave the output stream empty. With an encoder registered, it should delegate to it. Eager creation should log the message only when the Koin logger is at INFO or below, and should build the new instance from the root scope. The scoped constructor should accept a null properties holder. URL building should still produce base URL, "?", then the query string when that branch is taken.